The type check for binary SQL expression nodes keeps a local result list that is never filled, and only consults it to decide whether to report "Incompatible types." This dead state is confusing and trips unused-code warnings. Simplify it while keeping the same type-checking results and error reporting.

Today `checkTypes` restricts the types of the first and second child, then walks every pair looking for an equal `fT` and `sT`. The body of that match probably returns right away, because nothing in the method ever adds to the local `types` list. The list therefore stays empty, so `types.isEmpty()` is always true. Whenever the loops finish without a match, the error is reported and `false` is returned. The list and the guard do nothing except suggest a collecting behavior that does not exist.

I drop the list and report the error unconditionally after the loops. This keeps behavior identical and is simpler than actually filling the list, which would change semantics. The same kind of tidy-up fits the other needless locals nearby, such as the unused casts in `CompilerMessageHelper` and the single-use temporary in `RdmDefaultMulOpNode.getTypes`. A test should pin three cases. When the child types match, the method succeeds with no error. When they do not match, exactly one "Incompatible types." error is reported and the method returns `false`. The same single error and `false` result should hold when either child contributes no types.